When the phone starts the app and the server answers but refuses the registration, for example with an error code instead of a guid, the start screen shows a toast and then just stays there, blank, with nothing further happening. The user is left stuck on an empty start screen. In this case the start should end cleanly instead. That means the start screen closes, and no further screen is opened as if registration had succeeded.

In StartActivity, the error branch for the guid request handles the case where the server is reachable but returns an error. If the throwable is an OomiHttpCodeException, it pulls out the code, shows a toast built from the guid_not_get string, and logs through FTLogUtil. It never finishes the activity and never navigates anywhere, so the activity stays open with nothing on it. The fix is to call finish() in that branch, right after the toast and before the logging. Because the call sits outside the OomiHttpCodeException check, any error on this reachable-server path ends the start, not only coded refusals. I am not redirecting to a login or retry screen. The existing flow gives no obvious target for a refused registration, and closing matches the stated aim of not leaving a blank screen. Other failure paths, such as an unreachable server, probably have their own handling and still need a look.

The test should copy the real situation. I will stand up a local HttpServer that answers every path with HTTP 200 and a JSON body carrying code 4001 and a note. I will point RetrofitUtil at it after setting the saved enter status to false, so registration is attempted. Then the test builds StartActivity, waits up to 20000 ms with AppRun.waitFor until isFinishing is true, and asserts that no next activity was started. In the finally block it restores the cloud base URL and stops the server, so later tests are not affected.